Every query builder reads its request parameters through getQueryParameter and must cast each result to String by hand before using it as a filter value. The casts are noise that has to be repeated at every call site, and the ConferenceDayQueryBuilder comment notes that a non-String value fails the cast. The query-parameter accessor should hand back strings directly, so builders such as the conference, conference-day and event builders read parameters without casting. The way filters are applied should stay exactly as it is.

Today each read method in ConferenceQueryBuilder, namely readId, readSubdomain, readHost, readIsParent, readClosed, readTerms, readUpcoming and readPast, casts the result of getQueryParameter to String. It then checks StringUtils.isEmpty and adds a where clause only when the value is non-empty. EventQueryBuilder and ConferenceDayQueryBuilder follow the same pattern. The casts tell me the accessor in QueryBuilder probably returns something wider than String. The comment in ConferenceDayQueryBuilder says that a non-String value fails the cast, so the type problem surfaces only at run time and at every individual call site.

The cleaner fix is for the base accessor to return String, so the type is stated once and the compiler checks every caller. I could keep the casts and only add a typed helper next to the old method. That would leave two ways to read the same parameter, and the existing call sites would keep their casts. Changing the base class still needs a careful look, though. Whatever stores the parameters has to either hold strings or convert values consistently. I also have to decide what happens to a non-String value there, rather than leaving each caller to throw. Once the behaviour moves, the ConferenceDayQueryBuilder comment about the failing cast no longer holds and should go.

The filter logic itself should not move. A null or empty value still adds no filter, because StringUtils.isEmpty covers both. readClosed still relies on Boolean.parseBoolean. readTerms still wraps the terms for a substring match. EventQueryBuilder.readStartDate still falls back to "0 minutes" when there is no timezone offset. All of these already take strings, so dropping the cast should not change them.

Other query builders in the project probably cast the same way, so I need to search for every remaining cast of getQueryParameter and update those sites together. Tests should show that each filter still produces the same where clause for a normal string value. They should also show that missing and empty parameters add no clause. Finally, a parameter set to a non-string value should behave the way the base accessor now defines, without an unexpected cast failure.